Decrypting a message that is signed but not encrypted currently fails with an unexpected error instead of a clear "not encrypted" result. It should be reported as not encrypted, so the app can treat such mail correctly. While in this area, I/O failures during signature setup should not be passed off as signature errors, and the file opened when decrypting the setup private key should always be closed.

In getEncryptedDataList, the first object is checked with instanceof. When it is not a PGPEncryptedDataList, the code assumes a marker packet and casts the next object directly. A signed-only message starts with a one-pass signature list followed by literal data, so that cast throws a ClassCastException. I want the second object to get the same instanceof check, returning null when it is not an encrypted data list. I won't skip objects in a loop, because the marker-packet case is the only skip that is expected. Callers probably already map a null list to the "not encrypted" code, but that still needs a look. The test should build a one-pass-signed literal message and assert that decrypt returns result code 3.

Two smaller fixes are nearby. The catch block around signature init catches every Exception and sets result to 400, which hides real stream failures. I'll rethrow IOException so callers see an I/O error rather than a bad signature. In decryptEncryptedPrivateKeyFromSetup, the FileInputStream passed to IOUtils.toString is never closed. I'll keep it in a local and close it quietly in the existing finally block, so it is released on every path.